On the login screen, the one-time code that arrives by SMS is never filled in automatically. The user has to copy it by hand, even though the SMS Retriever is started when the code is sent. The screen's other paths also have no tests that run the real screen: a wrong code, resending after the countdown, Facebook and Google sign-in, and the help link. Regressions in sign-in can therefore go unnoticed. The caught code should fill the field and sign the user in, and each of these paths should be covered by tests.

LoginFragment sends the code and, as far as I can tell, starts the SMS Retriever in sendOtp. It never registers anything for SmsRetriever.SMS_RETRIEVED_ACTION, so the broadcast that carries the message goes nowhere and otpEditText stays empty. LoginFragment2 has the same gap. The SMSBroadcastReceiver class already exists under com.privetor.android.ui.login, and app.ui.callbacks5 already imports it. The missing pieces are a receiver instance on each fragment, a listener that puts the otp into the field, registration, and unregistration.

I'll give each fragment its own smsBroadcastReceiver field. For LoginFragment2 I'll reuse SmsOtpListener. LoginFragment gets a small inline OtpListener whose onOtpReceived sets otpEditText and logs, and whose onTimeout only logs. Registration goes through SmsReceiverRegistrar.registerSmsReceiver on requireActivity(). That helper probably deals with the receiver-export flags on newer API levels, which is why I'm not calling registerReceiver directly. I register on the activity rather than the fragment's context, so the matching unregisterReceiver goes in onDestroy and not onDestroyView. The receiver should outlive a view rebuild but not the fragment. Setting the code into the field should be enough to trigger sign-in, since the existing text watcher presumably verifies a full code. I still need to confirm that typing six digits really fires verification.

The helper file in callbacks5 carries many unused imports for colors, membership and palettes. I'll trim it down to what the SMS registrar needs.

For tests, LoginScreenTest gets two helpers. The first is loginScreen, which launches the app, follows the route to the login activity and returns it with its OtpFormBinding. The second is sendCode, which types PHONE without its "91" prefix, taps buttonRow and returns the fragment. The SMS test reads the code the fake server issued and broadcasts SMS_RETRIEVED_ACTION with a SUCCESS Status and a message in the "<#> code ..." form. It then asserts that the field holds the code, that the server gets the phone lookup, and that preferencesHelper.signedInUser has the number. The wrong-code test has to pick a value that can't collide with the real one, so it uses "111111", or "222222" if the real code is "111111". It expects the error_invalid_otp toast, phoneRow visible again, footerRow gone, and no signed-in user.

The resend test waits until the timer shows "29" so the countdown is known to be running. It idles 30 seconds and expects errorText visible. Then it clicks resendRow and waits for a server code that differs from the first, with the timer back at "29" and errorText gone. Signing in with the second code proves the new code works. The Facebook test taps emailRow, expects a FacebookActivity result request, cancels it, and checks that phoneRow is still shown and no request to a facebook path was made. The Google test checks that headerContainer is hidden for India first. It switches the picker to 44 and taps, expects SignInHubActivity, and a cancel should end in the error_data toast. The help test expects WebViewActivity with an extra containing "screenName=Login".

The existing registration test also needs a fix. peekNextStartedActivity can still return the photo-pick request, because peeking doesn't consume it. The home lookup should therefore skip anything identical to pick.intent, or the assertion compares the picker instead of HomeScreenActivity.

Alongside this I'll add an onboarding test for the language step and deep links. That test needs AppRun.start to become public, with a default settle of one second, so it can launch the activity that resolves a VIEW link.